Several Robolectric screen tests each carry their own private copy of the same wait helper. It polls the fake backend until a condition holds and runs the screen's pending frames between checks, because lists only lay out new rows inside a frame. The copies are identical, and any fix to waiting has to be made in every test class. We want one shared way for tests to wait on a screen condition, used by the epidemic register test and the other screen tests, with each test still checking exactly what it checks today.

Right now EpidemicRegisterTest has a private static until(BooleanSupplier). It calls Backend.waitUntil with a supplier that first runs Views.idle() and then evaluates the condition. It is used to wait for the drug user's name to be filled in, for the ID-number format toast, for the chooser to show both drug users, for the name to switch to 王五, and for the registration to be saved and the page to finish. DrugUserTest, HomePageTest and RxOrderTest use an unqualified until(...) in the same way, and DrugUserTest and RxOrderTest import BooleanSupplier for it. They probably each define the same private helper. The duplication exists because each test needs frames to run while it polls, and that is not in a shared place.

Views already holds the screen helpers these tests lean on: idle, tap, tapText, shows, lastToast, dialog and type. So the wait belongs there as Views.until, which does the idle-then-check loop over Backend.waitUntil. I could put it on Backend instead, but Backend is about the fake server and should not know about view frames. A JUnit base class would also work, but it would force these tests into one hierarchy for a single method. A static helper next to idle() is the smallest step and reads well at each call site.

Each call site is qualified as Views.until, and the local method and the now-unused BooleanSupplier import go away. In HomePageTest there is a spot where until(...) is followed by an explicit Views.idle() before counting adapter rows. That extra idle should stay, because the wait returns as soon as the condition holds, and that can be before later frames have run. Views.until has to keep the order: idle first, then evaluate. Otherwise a condition that depends on a row being laid out could keep failing until the timeout. Other files not covered here may also have the same helper and need the same edit, and I still need to check them.

Since this is a refactor of test support, the existing tests are the check: all of them must still pass with the same assertions. If a wait in the chooser flow or the post-submit flow breaks, that points to the shared helper not running frames before it checks.